Two problems with Product. Serializing one (for example, to pass it between screens) probably fails because its terms map is a type that cannot be serialized. Also, setDefaultImageIndex can store an index one past the last image URL, which then points at no image.

Product implements Serializable, but mTerms is an ArrayMap<String, String>. As far as I know, ArrayMap does not implement Serializable, so writing a Product with a non-null mTerms probably throws. I am marking mTerms as transient. I am not switching it to a serializable map type, because that would change its public type for every caller just to support this. The cost is that a deserialized Product has mTerms set to null. I still need to check the getters and callers of mTerms for null-safety.

setDefaultImageIndex caps the value with Math.min(imageUrls.length, index). With 3 URLs and a request of 5, it stores 3, which is out of bounds. Capping at imageUrls.length - 1 stores 2 instead, and I will fix the comment to match. If imageUrls is empty, the result becomes -1, and I need to look at how readers handle that. A null imageUrls still throws, as it does today. Tests should check that an over-large request lands on the last index, that an in-range value is kept unchanged, and that a Product with terms set survives a serialization round trip without throwing.